The complaint screen's fragment has two readability problems. The complaint text sits in a misspelled local variable, and picture-selector results are matched against a bare 188 that is only tied to the selector by a comment. If the selector's request code ever changes, picked photos would be silently ignored. Please tidy both up without changing behaviour.

When the user submits, the fragment reads the complaint content from `editContent` into a local named `resaon` and passes it as the reason argument to `orderComplaint` along with order id, name, phone, type and images. I'll rename it to `reason` in both places. That is purely cosmetic, since the argument order to `orderComplaint` stays the same. In `onActivityResult` the check is `resultCode == Activity.RESULT_OK && requestCode == 188`. A comment warns that 188 must match whatever the picture selector launches with. That duplicated literal is the real risk: nothing ties the two together.

I'll compare against `PictureSelectorUtil.CHOOSE_REQUEST` instead. I still need to confirm that this constant exists and is the exact code the selector is started with. Otherwise image results would stop being handled. With the constant in place, the comment becomes redundant and can go. The null check on the returned image list stays as it is. This fits a wider cleanup of magic values and unclear names in neighbouring fragments and view holders.

A test should pin down two things. Picking photos still reaches the upload path. Submitting still sends the edited text as the reason.